Several parameters and locals in Utils carry vague names such as `obj`, and the camera-offset code in DestinationsMapFragment uses a single-letter `z`. Readers have to trace back to learn what each value holds. The request is to give these descriptive names so the code explains itself. It is a readability cleanup only. Behaviour, signatures seen by callers, and results must not change.

In Utils, `deleteLastLineBreak(String obj)` trims its input. If the character before the last one is a newline, it cuts off the last two characters and recurses. The name `obj` hides that this is plain text, so I'm renaming it to `text` throughout, including the recursive call and the return. The two anonymous callbacks that take `onCommSuccess(Rating obj)` read `obj.getStatus()`. Calling the parameter `rating` matches its type and makes the switch on status easier to follow. These are parameter names only, so overriding still matches the interface and no caller is affected. I'm keeping the logic as it is, including the `length() - 2` check and the null and empty guard around it. Changing those would be a separate behaviour change.

In DestinationsMapFragment, `z` is either the current camera zoom or `minZoom`, depending on `animate`. `targetZoom` says that. The comments that mention `(22-z)/21` and "reusing z" need the same update, or they will point at a name that no longer exists. A build is the main check, though I might add a small test that `deleteLastLineBreak` still returns null for null and still strips a trailing "\n" followed by a single character.